On the user page, the voice card pager misbehaves when the user has only one card. When scrolling settles on the first position, the pager still jumps to the wrap-around position, which only makes sense when there are several cards. Separately, every card holder subscribes to the user data for the whole life of the activity and never unsubscribes. Released holders keep receiving updates and rebinding avatars on views that are no longer in use. A single card should stay put, and a released card should stop reacting to user updates.

Two problems sit in the voice card pager of `UserPageActivity`. The scroll listener is the first. On `SCROLL_STATE_IDLE`, if `viewPager.currentItem` is 0, it moves to `voiceCards.size` without animation. That is the usual trick for an endless pager, where position 0 is a copy of the last card. With a single card, the move probably lands on a page that is not a sensible target, or it snaps the pager for no reason. I will add a `voiceCards.size > 1` condition so the jump only happens when there is something to wrap around to. For one card, position 0 stays where it is.

The second problem is in the view holders. The no-card holder's `bindAvatar`, and the `bind` methods of the video and image card holders, each call `userLiveData.observe(this@UserPageActivity, Observer { ... })` with an anonymous lambda. The owner is the activity, so each observer lives until the activity is destroyed. Nothing keeps a reference to it, so nothing can remove it. `release()` is empty in the no-card holder and only calls `background.release()` in the other two. Every holder the adapter creates and later releases therefore stays subscribed. It still holds its `itemView`, and it still runs `bindAvatar` or pushes a new controller into the `SimpleDraweeView` whenever the user data changes. That is wasted work, and it keeps discarded views alive.

The fix is to keep the observer as a property so `release()` can pass it to `userLiveData.removeObserver`. In the video and image holders, the observer body does not depend on bind-time arguments; it just calls `bindAvatar()` when the value is non-null. So a `val userObserver` built once per holder fits, and `bind` registers that same instance. The no-card holder's observer captures `itemView` and builds the avatar request inline. I will keep that body as it is, store it in a nullable `var` when `bindAvatar` runs, and register it in the same expression. I considered scoping the observers to a shorter lifecycle owner instead. But `release()` is already the hook the adapter uses to tear a holder down, so removing the observer there keeps the cleanup next to the existing `background.release()`.

Some edge cases. If `release()` runs on a no-card holder before `bindAvatar` was ever called, the property is null and the call does nothing. `removeObserver` on an observer that is not registered should also be harmless in the other holders. Each holder's `bound` flag keeps a second `bind` from registering again while the holder is live. The flag is not reset in `release()`, so a holder rebound after release would not resubscribe. Whether the adapter ever reuses a released holder that way still needs a look.

No other files should need changes. `release()` is already part of the holder contract. I should still confirm that the adapter actually calls `release()` when pages are destroyed, not only at activity teardown. Otherwise the leak only shrinks and does not go away.

A test should check three things. With one voice card, settling the pager at position 0 leaves `currentItem` at 0. With several cards, it still jumps to `voiceCards.size`. After a holder's `release()`, posting a new value to `userLiveData` no longer triggers that holder's avatar binding, and the number of active observers goes back to what it was before the holder bound.